The Creeperwoods trees have a decorator that finds spots next to the trunk where cocoa pods should grow. It only writes plain air there, so no pods ever appear on the trees. Each of those spots should instead get a cocoa pod attached to the log beside it, facing that log. The positions that are chosen and the check that leaves non-air blocks alone should stay as they are. The biome test should confirm that every recorded spot holds a correctly facing pod.

The decorator in CreeperwoodsBiome walks the positions next to the trunk. For each one that passes Feature.func_236297_b_, it builds a state and hands it to func_227423_a_ together with the positions set and the box. The state it builds is Blocks.field_150350_a's default, which is air. That explains the bug: the position gets recorded, but the block written there is air, not a pod. The test asserts that same air state at each expected position, so it has been locking in the wrong behaviour. The fix is to build the state from Blocks.field_150375_by (cocoa) and set CocoaBlock.field_185512_D, the facing, to the `direction` the loop already holds for that neighbour.

I use `direction` because it already exists and tells which side of the log the spot is on. I still have to check that it points from the pod toward the log and not away from it. A pod facing the wrong way would not be attached to its log. That check is the main thing the test must pin down.

In the test, the log sits at x=0, z=0. So for a spot at (x, z), the direction toward the log has x and z offsets (func_82601_c, func_82599_e) equal to -x and -z. I find that Direction by streaming Direction.values() and assert the cocoa state with that facing at each expected BlockPos. This checks the direction against the geometry, independent of how the production loop gets it. The rest of the test stays as it is. Position (1, 64, 0) is not air, so it is still left alone and keeps its dirt. The trunk logs at the listed heights must still be present. Any leftover entries in the written map would still show up as unexpected writes. Both files need the CocoaBlock import, and the test also needs Arrays and Direction.